The custom views in this library look up their styleable attributes, colors, drawables, strings, layouts and ids through an `AppResources` wrapper rather than the generated resource class. DzCustomLayout and the other views should use the library's own `R` entries directly. That way resource references resolve the standard Android way and stay consistent across views.

Right now the DzCustomLayout constructor reads its attributes through `AppResources.Styleable.DzCustomLayout`. It passes that array to `obtainStyledAttributes`, then fetches `customViewId` with `AppResources.Styleable.DzCustomLayout_customView`, falling back to `defStyleAttr`. SegmentView, DataItemView and SearchView use the same indirection for styleables, colors, drawables, strings, layouts and ids. I am replacing every one of those references with the matching `R.styleable`, `R.color`, `R.drawable`, `R.string`, `R.layout` and `R.id` entries, and importing `com.syrovia.view.R` where a file needs it. The aim is a straight swap to the generated class rather than keeping a per-category wrapper.

The logic around these calls stays exactly as it is. DzCustomLayout still falls back to `defStyleAttr` and still recycles the TypedArray. I still need to check that DzCustomLayout can resolve `R`, either through its package or an explicit import, and that every attribute name exists in the generated class. Any remaining users of `AppResources` need a look too. A test should inflate DzCustomLayout from XML with `customView` set and confirm that `customViewId` matches the child's id.